In the payment routine, the requested type is copied into a second variable for no reason, and the looked-up string is named as if it were an index when the comments call it an alias. The code should read clearly without changing payment behaviour.

Right now doBilling looks up a string with getBillString(type) and stores it in billingIndex. It also copies type into finalType so the anonymous Runnable and the EgamePayListener can use it. But type is already declared final in the method signature, so the inner classes can capture it directly, and the copy only adds noise. The name billingIndex is also misleading. The value is the string that EgamePay.pay receives, and the comments already call it an alias, so renaming the variable to alias makes the code match its own comments.

The behaviour must stay the same. The string is still resolved on the caller's thread before the runnable is posted. pay still receives that same string, and paySuccess still passes the original type to billingSuccess. The listener has further callbacks below paySuccess. I need to check that none of them still refer to finalType or billingIndex, because the code would stop compiling if they did. The check here is that it compiles and that the value reaching billingSuccess is the caller's type.